The identify-detail screen, along with several neighbouring screens and adapters, calls methods with one-letter names on the layout manager, the local broadcast manager and the video player. It also uses helper and holder names that no longer match what the project's HTTP helper and temporary bitmap holder expose. These calls do not resolve against the APIs the project actually builds against, so the code cannot be compiled or read with confidence. Every such call should use the real, readable API names, and each screen should behave exactly as it does now.

In the detail activity, several calls are named in ways I can't map to anything readable. `initCommentList` configures its `LinearLayoutManager` through `c(true)` and `b(LinearLayoutManager.VERTICAL)`. `onDestroy` posts three local broadcasts, `DATA_CHANGE`, `WOCANYUDE_DATA_CHANGE` and `WOFAQIDE_DATA_CHANGE`, through `LocalBroadcastManager.a(intent)`. The collect button calls `UserHttpHelper.collect`, and the share popup hands bitmaps to `ErweimaActivity` through `Temporary.headerBitmap` and `Temporary.footerBitmap`. Its single-letter calls don't match the support-library methods the rest of the code depends on. Its `collect` call and `Temporary` field names don't match what the helper and holder probably expose now. So these are compile problems, not logic problems.

The fix is to name each call by what it does. The pair of layout-manager calls sits right before `setLayoutManager`, and it takes a boolean and then an orientation constant. That makes them `setSmoothScrollbarEnabled(true)` and `setOrientation(...)`, with the orientation argument kept as it is. The broadcast call that takes a single intent is `sendBroadcast`. For the HTTP helper, the collect request with type 5 against an appraisal id becomes `collectForum`, with the same token, id, toggle value and callback. The bitmap holder fields become `firstBitmap` and `secondBitmap`. I still need to check that `UserHttpHelper` and `Temporary` actually declare those names, because both classes probably change alongside this.

I'm choosing a straight rename over wrapping the odd calls in local helpers or adding adapter methods. A wrapper would keep the unclear names alive in one more place. It would also hide that these are ordinary library calls, when the point is for the code to read like plain framework usage. Argument order and values stay identical, so behaviour should not move.

A few details have to survive the rename. The collect request still sends 2 when `getIsCollect() == 1` and 1 otherwise, and the success handler still flips the label and flag locally. The three broadcasts in `onDestroy` still carry `ITEM_INFO` and `POSITION` under the same action strings. They still go out only inside the existing guard, which checks that a position was passed and the detail loaded. The bitmaps are still set right after the popup dismisses and before `ErweimaActivity` starts, and both are nulled at the top of `onDestroy`. `ErweimaActivity` has to read the renamed fields too, or the share image will come up empty. That still needs a look.

The same pattern appears elsewhere, so I'll fix it there too. `AllpeopleIdentifyAdapter` has the same collect call. `AllpeopleIdentifyInfoCommentAdapter` has the delete-comment call, which becomes `deleteAppraisalComment`, and its `COMMENT_CHANGE` broadcast. `ColumnReplyActiviy` sends a broadcast the same way. `HomeColumnFragment` sets up two layout managers, one horizontal and one vertical. `ColumnInfoActivity` needs its player controller's cover `imageView()`, `setUp`, and `NiceVideoPlayerManager.instance()` with `onBackPressd` and `releaseNiceVideoPlayer`. `HomeHomeFragment` switches its hot-list request to `getHotCategories`. Other files likely carry the same kinds of call and should be searched.

A test should confirm that the module compiles and that the comment list still lays out vertically. Tapping collect should send 1 or 2 according to the current state and flip the label on success. Closing the detail should deliver the three broadcasts with the same extras to the list screens. The share screen should receive both bitmaps, and after the detail is destroyed the holder should be empty.